The panel screens (communicator, control panel, general, GSM and others) read the connection, the panel image, the current device id and the current page from one shared holder, while the connection code keeps its own copy of the same state under different names. The screens can therefore show or compare against values that are not the ones the live connection uses. They should all read and record this state from the connection task fragment's static state, so there is one source of truth. What each screen shows and hides must stay the same.

In `PanelCommunicatorFragment`, `onResume` records the page by setting `AppState.appState` to `PageType.PANEL_COMMUNICATOR`. The refresh code then decides which rows to show from `AppState.connect.protocolVersion` and `AppState.imageMessage`: the current user's type and `noCfg`, the phone list, and the `system` LAN, Wi-Fi, GSM and cloud entries. Surveillance appears only on protocol 11 for an INST user or an ADM user whose `noCfg` is 0. Recipients appear only on protocol 11 with a non-empty phone list. GSM status text is blank on protocol 10.

The problem is that this state lives in two places. The holder's names also disagree from screen to screen. This file reads `AppState.connect`, while `GsmFragment` reads `AppState.connection`. This file stores the page in `AppState.appState`, while `GsmFragment` stores it in `AppState.currentPage`. `GsmFragment` takes its GSM settings from `AppState.panelConfig` instead of `imageMessage`. `ConnectTaskFragment` already exposes `connection`, `imageMessage`, `appState` and `idCurrDevice` as statics. The connection flow is probably what keeps those up to date. If so, a screen reading the holder can be out of step with it, and the differing names make it hard to tell which copy is current.

My fix is to point every reference at `ConnectTaskFragment`: `connection` for the protocol, `imageMessage` for panel data, `appState` for the current page and `idCurrDevice` for per-device preferences. I could instead make the holder authoritative and have the connection code write into it. That would keep a second copy alive and still leave the three different names to reconcile. Reading the one place that already holds the data is the smaller step and removes the drift. Whether the holder can then be deleted depends on other users of it, and that still needs a look.

The conditions themselves must stay as they are, changing only the object they read from. That covers the null checks on `system.lan`, `system.wifi` and `system.cloud`, the "-" shown for an empty Wi-Fi status, red only for a GSM status of "offline", and a null user type showing the GSM row. The unused debug `StringBuilder` also stays. The ADM branch still unboxes `noCfg` without a null check. I'm only changing where values are read from here, so I'm not addressing it in this step. In `GsmFragment`, `loadGsmSettings` and `isGsmChanged` both need to move to `imageMessage.system.gsm` together. If only one of them moved, the change check would compare against a different object than the one the settings were loaded from.

The same switch is needed in `ControlPanelFragment` for the protocol checks, model, firmware, users, communicator row and events. It is also needed in `PanelGeneralFragment`, where `idCurrDevice` builds both the shared-preferences name and the logo destination path, and `appState` is set in `onResume`. Every other screen that reads the holder needs the same treatment, and I'll search the project for remaining references.

A test should set `ConnectTaskFragment.connection.protocolVersion` and `ConnectTaskFragment.imageMessage` directly and check row visibility. Protocol 11 with an ADM user whose `noCfg` is 0 should show surveillance. Protocol 11 with no phones should hide recipients. Protocol 10 should leave the GSM text empty. A null cloud entry should hide the cloud row. It should also check that resuming the communicator screen sets `ConnectTaskFragment.appState` to `PANEL_COMMUNICATOR`. For `GsmFragment`, changing the APN after `loadGsmSettings` should make `isGsmChanged` return true.